The Group JSON adapter refers to every Moshi type and call through unclear short names (h_2, k_2, q, t, y.c, and methods like b, g, F, L, M). Nobody can tell from the code what it does, and it does not use the library API the rest of the project writes against. I want this adapter to use Moshi's real public names throughout, like the other domain adapters being cleaned up alongside it, so it reads, builds and is maintained like ordinary Moshi code. Parsing and writing behaviour must stay exactly the same.

Today GroupJsonAdapter reads a Group with two fields. It builds an options table for "id" and "name" and gets an Int adapter and a String adapter from the Moshi instance. Then it loops over the object's names, dispatching on the selected index. Every library reference is an opaque identifier: the base class is h_2, the reader is k_2, the writer is q, the Moshi instance is t, and the error helpers come from y.c. The reader calls are b, g, F, L, M and d. The code only makes sense because of its comments and the branch structure.

The mapping is not guesswork. The sibling basket adapter already aliases h_2 to JsonAdapter, k_2 to JsonReader, q to JsonWriter, t to Moshi and y.c to Util. The method names follow from what each call does. On the reader, b and d open and close the object, g is hasNext, F is selectName, and L then M on the -1 branch skip the name and value. On the writer, b, l and e are beginObject, name and endObject. Util's v and m are unexpectedNull and missingProperty, and moshi.f is adapter.

I could copy the basket file's approach of import aliases. That only renames types, though. It leaves calls like reader.F and c.v as unreadable as before, and it keeps the dependency on the odd names. So I import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly and write the real method names. The Chamber and basket adapters are moving to these same imports. Util lives in an internal package, so it is not public API. Keeping it matches the error messages these adapters already produce, and probably matches what Moshi's own generated adapters use.

Behaviour must not shift. Branch 0 stays id and branch 1 stays name, matching the options order. An unknown key still skips both name and value. An explicit JSON null still throws inside the branch, before the missing-field check: unexpectedNull for name, and for id the primitive Int adapter's own error before unexpectedNull is reached. A field that never appears still throws missingProperty after endObject. With duplicate keys the last value still wins. toJson still rejects null with the same NullPointerException message and writes id before name. The toString builder and its capacity of 27 are untouched.

Beyond this file, the Chamber and basket adapters need the same treatment. The RecipeDetailType adapter's delegate type also needs a look, since that class shares its name with the recipe enum. Whatever else still imports the short names has to be checked too. A test should cover a round trip of {"id":1,"name":"x"} and check that an unknown key is ignored. It should check that "name":null fails with the unexpected-null error naming name, and that a missing name fails with the missing-property error. It should also pin down that duplicate keys keep the last value, that writing null gives the wrap-in-nullSafe message, and that output key order is id then name.